On the card binding confirm screen, formatting the phone number field can crash the app. This happens when an edit lands at the end of the reformatted text, or when the text gets shorter. The field should keep formatting with spaces and placing the cursor as it does now, without ever crashing, whatever the user types or deletes.

In the phone text watcher, I rebuild the spaced string in sb and then work out the cursor index as start + 1. I follow the same rule as the card watcher: if the character at start is a space, I skip forward over it when typing (before == 0) or step back when deleting. Right now sb.charAt(start) runs with no bounds check. After reformatting, sb can be shorter than start or exactly as long, for example when deleting the last character. In that case charAt throws. In the same way, setSelection(index) can get a value past the end of the new text and fail.

I'm keeping the rule as it is and only guarding it. The space check now applies only when start < sb.length(). I also clamp the selection to sb.length() with Math.min. The other choice, rewriting the cursor logic, would risk moving the cursor differently from the card watcher. The card watcher probably has the same unguarded pattern, so it needs a look too. Tests should cover deleting the last digit, typing at the end of the text, deleting a space boundary, and pasting text. Each case should check that nothing throws and the cursor stays within the text.